When audio extraction for a file throws, instead of reporting failure through the amplitude library's error callback, the failure never reaches the Observable's subscriber. The exception goes to an internal single observer whose error consumer is the "missing error handler" default. The failure then surfaces only as an undeliverable or global error, and the amplitude stream just sits there. Subscribers to the file's amplitude stream should receive such extraction exceptions as a normal onError, the same way callback-reported errors already arrive.

Right now `subscribe` builds a `successCallback` that pushes amplitude lists into `emitter` and a `ResultForwarder` for callback-reported errors. It then runs `processAudio(...).get(...)` inside an inline subscription on the io scheduler. The result of that work is only `kotlin.Unit.INSTANCE`, delivered to a `SingleSubject`/`ConsumerSingleObserver` pair. If `processAudio` or `get` throws, the catch block calls `throwIfFatal` and then, while `disposable` is not disposed, calls `observer.onError(e)`. That observer is wired to `Functions.ON_ERROR_MISSING`, so nobody downstream hears about it. The outer Observable stays open without values or termination.

The fix is to send the thrown error to `emitter.onError(e)` in that branch. The emitter is the channel the real subscriber listens on, and it is already where callback errors land, so both failure paths now end up in one place. Calling onError on the emitter after it has already terminated should be handled by the emitter itself, probably by routing to RxJavaPlugins, but that is worth a check. The disposed branch still falls through to `RxJavaPlugins.onError(e)`, and the early `return` stays. I also need to correct the comments that claim errors only reach the emitter via callbacks and that processing errors go to the observer.

A test should make `processAudio` (or `get`) throw. It should then assert that a subscriber to the Observable receives that same exception via onError, and that no undeliverable error is reported globally while subscribed.